In the MOIS stock remark (재고보정) list, tapping a row does nothing. Users need to tap an entry to select it, the same way they select entries on other list screens, so they can act on the chosen record.

In getView, AdapterStockRemarkList_MOIS sets a background colour on holder.llcolor: a highlight for one case, Color.WHITE otherwise. It never attaches a click handler to the row, so the fragment is not told when the user picks an entry. The selection logic probably already exists in Fragment_StockRemarkList_MOIS as selectList, reachable through its static instance fsm. I plan to attach an OnClickListener to holder.llcolor that calls Fragment_StockRemarkList_MOIS.fsm.selectList(pos). Passing the adapter position keeps the adapter unaware of what selection means.

Other options would be a ListView item-click listener in the fragment, or a callback passed into the adapter. Both are cleaner, but going through the static fsm reference is probably how this codebase already wires adapters to fragments, so I'll follow that. The static reference can be stale if the fragment is gone, and I still need to check that pos is final and is the row's current position. A test should tap a row and confirm it becomes selected and highlighted.